On the project check screen for an area, marks are lost on any long list. If I tick "yes" on a row, scroll down and tick another, only the rows still on screen are saved when I press finish, and a row I marked earlier can show up unmarked when I scroll back. Worse, after scrolling, the yes/problem buttons on ordinary rows can appear greyed out, as if a locked "problem" row's state had carried over. Every mark made on the screen, visible or not, should stay shown and be saved, and unlocked rows should always be markable.

Right now SecurityProjectCheckActivity builds the result array by walking mListViewProjectList.getChildCount() and reading the radio buttons inside each child view, using isSelected to tell yes from problem. CheckItemResult does the same walk over the children. A ListView only has children for the rows on screen, so anything scrolled off is never sent and never counts toward "at least one result chosen". In SecurityProjectAdapter the click handlers change only the buttons, not the SecurityCheckModel, so once a row's view is recycled the mark is gone; getView redraws from mResult, which the clicks never write. The adapter also resets checked and selected on reuse but not enabled, so a view that held a locked row keeps its disabled buttons when it is reused for another project.

The fix is to make the model the record of truth. The adapter already reads mSecurityProjectModel.mResult when binding, so I make the yes and problem listeners write "1" or "2" into it (the model becomes final for that) and have the activity's selectCheckResult set "1" on the model found via getPositionForView in its yes branch. Saving and CheckItemResult then loop over getCount() and getItemAtPosition, reading mResult and mModel.mId instead of the projectid TextView. I considered keeping a separate position-to-result map in the activity, but that would duplicate state the adapter already renders from. getView also needs setEnabled(true) on both buttons before the mResult branch, which can still disable them for locked rows.

One edge case is that rows whose result came from the server for that date already carry mResult, so they will be included in the save too, which is consistent with what getView shows. The selectCheckResult branch that loops over visible children for other rows probably still needs a look, since it again touches only on-screen views.

The test should add enough projects to area A1 to force scrolling, check that the locked second row's yes button is disabled, mark a row near the top, scroll to the bottom and confirm every visible yes button is enabled, mark the last row, scroll back and confirm the first mark is still checked, then finish and assert Q1 and Q12 saved as "1" and the locked P2 as "2". Scrolling should go a row at a time with scrollListBy and a wait after each step, so views really recycle the way they do under a finger.